Avatar's field-by-field equality leans on an unclear helper, a2.o_2.o, to compare its nullable string fields. That makes the intent hard to read and ties the model to an opaque dependency. Equality should use the standard null-tolerant comparison, and its behaviour should stay the same.

The equality method in Avatar compares the integer dimensions directly with ==. It passes avatarToken, avatarThumbUrl, avatarFullUrl and userAvatarUrl through a2.o_2.o. From how it is used, that helper is probably a null-tolerant equals, but the name says nothing. Java's Objects.equals does the same job: both null gives true, one null gives false, otherwise it delegates to equals. I'll import java.util.Objects and swap the four calls. I won't write a hand-rolled null check, because that only adds noise. A project-specific helper would keep the obscurity.

I still need to confirm that a2.o_2.o really has Objects.equals semantics before I rely on it being a drop-in. Contributor, PhotoMetadata and Member make the same switch, and an API interface moves to named Retrofit and Rx types, so the cleanup is consistent. A test should cover both-null, one-null and differing URL or token values for each string field.